The search view misbehaves in several small ways. Pressing Back while the search is expanded fires the cancel action on both key down and key up, so cancel runs twice. After the search text is set, the cursor can land in the wrong spot when the editor changes the text it receives, for example by trimming it or applying a length limit. After the view is detached and reattached, typing no longer reacts. After collapsing, the content keeps a stale fixed width, and the optional trailing icons stay hidden. All of these should behave correctly.

In dispatchKeyEvent, a Back key while searchExpanded calls rightButton.performClick() and returns true, but it does this for every event it receives. Back arrives as a down and then an up, so cancel runs twice. I keep consuming both events but only click on ACTION_UP, so that down is still swallowed and collapsed Back still passes through. In the setter that writes searchText into searchEdit, the cursor position comes from searchText.length(). If the EditText filters or alters the text, perhaps through a length filter, that position can be past the end and setSelection would throw or misplace the cursor. Measuring searchEdit.getText().length() after setText is correct. The empty case still gives 0.

onDetachedFromWindow probably removes textWatcher from searchEdit; the null check there exists because searchEdit is never created in system mode. Nothing adds the watcher back on reattach, so filtering silently stops. I add an onAttachedToWindow that, again guarded for null, removes and then adds textWatcher. The remove first avoids a duplicate registration on the first attach, when the watcher was probably already added during setup.

In the collapse path, params.width is set to contentFullWidth, which is read from contentLayout.getWidth() at that moment. If the view is later resized, for example on rotation, that pixel width goes stale. Using MATCH_PARENT keeps the layout correct, and I leave the contentFullWidth assignment in place in case other code reads it. After resetSearchState I restore firstIconView and secondIconView from firstIconVisible and secondIconVisible, with null guards, since the expand path probably hides them. Tests should check that one Back press cancels once, that the cursor stays in bounds when a length filter is set, that typing works after a detach and reattach, and that the icons and width are restored after collapsing.